The profile edit test leaves two user flows unchecked. It never picks a birthday, so nobody would notice if the date chosen in the picker were stored or shown wrongly, for example off by a month or clipped at the end of a month. It also switches the account to "both" by clicking a radio that no longer matches how users get there: picking business now brings up a prompt, and "both" comes from that prompt. The test should walk both flows the way a user does and confirm the birthday display and the saved account type.

The edit-profile test fills in about text, weight and gender, takes a photo, and saves. It never touches the birthday field. Later it clicks the both radio directly and waits for the "accountType" preference and the stored user record to read "both". That click no longer reflects the real path. Picking the business radio now opens an alert, and one of its buttons, probably the neutral one, chooses "both". A test that skips the alert only proves something the user can't do.

For the birthday I want to go through the real UI rather than set the text directly. So I click birthdayText, idle the main looper, get the DatePickerDialog from ShadowDialog, call updateDate, press the positive button, and idle again. Then I check the TextView. The date I pick is the last day of the previous month, using Calendar.add with a negative month and getActualMaximum. That date catches two likely faults: the picker's zero-based month being shifted by one, and month-end days overflowing into the next month. It also stays in the past, so any rule against future birthdays won't reject it. I build the expected text with SimpleDateFormat "dd-MMM-yyyy" in Locale.US. I'm assuming that is the display format the app uses, and I still need to check the activity's formatter. If it formats with the device locale, a US-locale formatter in the test could differ on other machines.

For the account type I click businessradio and then press BUTTON_NEUTRAL on the newest alert from ShadowAlertDialog. After that the wait on the preference and the check on user.getString("accountType") stay as they are, both expecting "both". I should confirm that the neutral button really maps to "both" in the activity, and that no other dialog opens in between and becomes the latest one.

The test should pin down that the chosen date shows exactly in the expected format after the positive button, and that the business-then-prompt path ends with "both" in both the preference and the stored profile. I need imports for DatePickerDialog, TextView, SimpleDateFormat, Calendar and Locale.